On the entry screen, opening the language list and going back without picking a language should just close the list and leave the entry screen in place. Nothing checks this today, so a regression that finishes or restarts the entry screen on a no-change back could slip through.

The test chosenLanguageShowsAndHolds in UserChooseTest builds ActivityUserChoose and goes straight into chooseLanguage, then asserts the cached language is "en" and that the screen shows English. It only covers the path where a language is actually picked. The path where the user opens the list and backs out unchanged is untested. That path matters because a screen that applies a language often recreates or finishes the caller, and doing so when nothing changed would be a visible glitch.

I put the check at the start of the existing test. There I click lin_lang, pick up the ActivityLanguage that opens via next, and click its top_linleft back control. Then I assert that the language screen is finishing and the choose screen is not. Checking the same instance that later goes into chooseLanguage keeps the test honest: if the screen had been torn down, the rest of the test would also fail. I probably need no new helpers, since click and next already serve chooseLanguage.